The Jsqym22 calculator screen crashes when any of its three input fields holds text that is not a number, for example a lone ".". Parsing throws and the app closes. Such input should be turned away without crashing, the same way on every calculator screen.

Today the calculate button's onClick in Jsqym22 checks only that mainInput, subInput and thirdInput are non-empty. It then calls Double.parseDouble on each of them. The comment there says it outright: non-numeric text makes parseDouble throw. Anything that passes the emptiness test but is not a number, such as "." or "-", therefore throws NumberFormatException and crashes the activity. I could wrap the parsing in a try/catch locally. But the same gap exists on the sibling calculator screens, so I'd rather use one shared check from Common. That is Common.isnumbers, called with the activity and the fields, returning early when it fails. I assume it tells the user why, since it takes the context, but that needs a look.

I put the check at the very top of onClick and keep the existing emptiness branch unchanged. I also update the comment so it no longer claims non-numeric text reaches parseDouble. One case to confirm is how isnumbers treats an empty field. If it rejects empties itself, the emptiness branch becomes unreachable. If it lets them through, that branch still handles them. A test should pin down that ".", "abc" and mixed input in any one of the three fields leave the screen running with no crash. It should also check that valid numbers still produce the same results as before.